In TileRenderer2.decode, `opcode` is copied into a local `code` and then only `code` is read. The duplicate name adds nothing and makes the method harder to follow. The method should read the parameter directly, and decoding behaviour must stay exactly as it is.

Right now decode clears walkHereText when guard is not -1. It copies opcode into a local `code` and then branches on it. When the value is 0, intensity is read from buffer.readShort and shifted. When ~code == -2, which is opcode 1, configFlag is set from whether the byte read equals 1. Any other opcode changes nothing. updateCount is incremented in every case. The local is never reassigned, so it is just a second name for the parameter. This fits the other renames going on across the codebase, such as zOffset becoming zDen and `unused` becoming `check`, which aim for clearer names.

I will drop the local and test `opcode` directly in both conditions. I will leave the bitwise-complement comparison and the odd shift amount as they are, so the semantics cannot drift. A test should pin down three things: opcode 0 reading a short into intensity, opcode 1 setting configFlag only for a byte of 1, and some other opcode leaving both fields untouched while updateCount still goes up.